The presenter contract used by the pre-face (face guide) login screen has a generic, numbered name that says nothing about its role. It should carry a descriptive name tied to the face guide flow, so readers understand which screen it serves and stop confusing it with other code-input contracts.

Today FaceGuidePresenter implements CodeInputView2, an interface in app.login.flow.view that extends LoginPresenter. PreFaceFragment is typed on CodeInputView2 through AbsLoginBaseFragment and returns that type from createPresenter. The click handlers PreFaceIndexClick and PreFaceRetryClick cast fragment.presenter to CodeInputView2 so they can call setCountdown and onCodeSent. The "2" suffix and the code-input wording hide the fact that this contract drives the face guide screen. That makes it easy to mix up with other code-input contracts, and it is probably why the type is hard to find.

I am renaming the interface in place to FaceGuideView, keeping its package and members. Adding a new interface alongside the old one would leave two names for the same contract. Every reference has to move together: the interface file, the presenter's import and implements clause, the fragment's type parameter and createPresenter, and both casts. Other usages of CodeInputView2 still need a search. Behaviour does not change. A compile plus a check that the retry and index clicks still reach the presenter is enough.